Our list adapters, base fragments and activities don't use one naming scheme for their shared methods. Some call it setData/clearData, others something else, and lifecycle hooks such as getViewResId and initDatas read awkwardly. We want one consistent vocabulary everywhere, so each screen reads the same and new screens follow a single pattern.

In this activity, the search text handler hides the delete icon and the result list when the query is empty. It clears the adapter through clearData and shows the no-content view. The search result callback does the same clearing when the response is null or its list is empty. It returns early in that case, so the previous searchResult stays in place. Otherwise it stores the result and passes the list to the adapter through setData. The shared adapter base is being renamed, with setData becoming setItems and clearData becoming clearItems, so these three call sites have to follow. The renamed names also keep "data" free for fragment methods such as the ranking fragment's own setData.

The behaviour must not change. Empty input and empty responses still clear the list and show the placeholder, and a real result still replaces the items. Other callers of the old names, and any subclass that overrides them, still need a look, because a missed override would compile silently as a separate method. A test should check that an empty response empties the adapter without overwriting searchResult.